The util helper CommonUtils has turned into a grab bag whose name says nothing. Worse, two of its accessors, getStoredValueF and getStoredValueB, hide what they return: the logged-in user's id and the login phone number. Code in the application class and the red-packet flow that reads these values is hard to follow and easy to misuse. The helpers should be reachable under clear, meaningful names, and every caller should be moved over. Behaviour must not change: device-id fallback, the red-packet request parameters and the logging all stay as they are.

In the application class, CommonUtils is used in three places. getUserId() falls back to CommonUtils.getDeviceId2 when the stored uid is empty and also logs that device id. onCreate assigns imei from it. handleRedpacketMessage branches on whether CommonUtils.getStoredValueF is empty. The red-packet dialog passes getStoredValueF and getStoredValueB into getRedPacket as the user id and the phone number, and logs both values under "id:" and "phone:". A letter suffix gives a reader no idea which stored value comes back, and that is the real problem.

I'm moving callers to ScreenUtil and using descriptive names: getUserId in place of getStoredValueF and getLoginPhoneNumber in place of getStoredValueB. getDeviceId2 keeps its name. I'm not keeping deprecated forwarding shims on the old class. The callers are all in-project, and leaving two names for one value would bring back the confusion I'm removing. Because of that, every reference has to move at once: the dialog activity, the search screen, the live-show adapter (getCountdownText, getScreenWidth), and the main activity. The main activity is also being pointed at renamed device and network helpers (DeviceIdUtils, and NetworkUtils in place of NetworkUtil). Any remaining CommonUtils reference elsewhere still needs a look, because a leftover import would break the build.

Semantics must stay identical. The check in handleRedpacketMessage still tests emptiness of the same stored user id. getUserId() still prefers a non-empty uid and falls back to the device id. The argument order to getRedPacket stays: intfid, user id, device id, empty string, phone. A test should pin that the new accessors return what the old ones did for both a logged-in and an anonymous state. It should also check that getUserId() yields the device id when the uid is empty.